The test screen's page-change handling can crash with an index-out-of-bounds error. This happens when the previously tracked page no longer corresponds to an entry in the questions list. Swiping between questions should keep working in that case, still select the right section tab, and still restart the countdown for the new question.

In onPageSelected, the listener indexes activity.questions with currentPage in two places. The first compares the old page's section against the new page's section to decide whether to switch tabs. The second saves the remaining countdown time onto the old question before starting the timer for arg0. Nothing checks that currentPage is still a valid index. If the list has shrunk, or currentPage points past its end, both get calls throw. I can't see how currentPage drifts out of range; that probably deserves a look elsewhere.

The fix I want is local and doesn't rework how currentPage is tracked. For the section check, an out-of-range old page should count as a section change, so the new page's tab is still selected. For the timer, I skip saving time to a nonexistent question but still start the countdown for arg0. Note that arg0 itself stays unguarded. A test should switch pages with currentPage equal to questions.size and confirm there is no crash, that the correct tab is selected, and that a countdown starts.